The comment on the dirty cheese block's constructor compares its 1.5 hardness with "the aged cheese blocks' 3.0". That refers to the wrong block family and misleads anyone tuning hardness. The comment should name the dirty aged cheese blocks, which are the intended reference.

The constructor of `CustomBlock` in `DirtyCheeseBlockBlock` sets hardness 1.5 and resistance 10 through `func_200948_a(1.5f, 10f)`. Its comment says this is half of "the aged cheese blocks'" 3.0, with resistance staying at 10. This is the dirty variant, so the natural counterpart is the dirty aged cheese block. The comment names the clean aged family instead. I have not checked that the dirty aged block really uses 3.0 hardness and 10 resistance. I need to confirm that in its class before writing the number next to its name.

The fix is to correct only the comment. I could change the values to match whatever the comment names, but nothing suggests 1.5 is wrong, so I keep the properties, sound, tool and harvest level as they are. The sibling blocks probably carry similar comments and should get the same look. No test applies because gameplay does not change. A review that reads the two blocks' property calls side by side is enough.